QueryChange, along with many sibling classes, checks its constructor argument for null and compares queries through the unclear helper Ub.f_2 (methods F and e). The code should use the standard Kotlin runtime null-check and equality intrinsics instead, so it reads clearly and stops depending on that opaque class.

Today QueryChange calls Ub.f_2.F(query, "query") in its constructor to reject a null query. In equals it calls Ub.f_2.e to compare the two query strings. The names say nothing about what they do. The same pair appears in GridSizeLookup, SessionDetails, PackId, Line, Tab and the UI models. The calls match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in shape and in the way they are used, so I switch each call to those and import kotlin.jvm.internal.Intrinsics. I keep the helper rather than inlining a manual null check and Objects.equals, because that keeps behaviour aligned with the rest of the code, which gets the same replacement.

Equality should still depend only on query, and the null argument should still be rejected with the parameter name "query". Whether hashCode uses the helper still needs a look. The other classes and any further callers of Ub.f_2 need the same swap, and the Kotlin stdlib has to be on the classpath.

A test should pin down three things. Constructing with null throws. Two instances with equal text are equal. Two instances with different text are not equal.